The proposed custom lesson list screen ties all of its click, scroll and data subscriptions to the view model, which lives longer than the screen itself. After a rotation or other recreation, the old screen's handlers stay alive, so they keep references to dead views, can fire twice, and list updates may be delivered to a destroyed screen. Also, the "load more when near the end" scroll handler can run off the main thread and race on its loading flag. Subscriptions should end when the screen is destroyed, and the scroll handler should run on the main thread.

Right now every subscription in `ProposedCustomLessonListActivity` is attached with `viewModel += ...`: the throttled clicks on the notification setting, back and propose buttons, the recycler view's `scrollEvents()` stream, and the two LiveData-backed streams in `observeViewModel()`. The view model is obtained through Koin's `viewModel` delegate, so it probably survives configuration changes and is only cleared when the screen is finished for good. That means the subscriptions made in `onCreate` belong to a container that outlives the activity that made them. On each recreation a new set is added while the old set remains, holding the previous activity, its binding and its adapter. Clicks and list updates can then reach views that are no longer on screen, and the old `isLoadingMore` flag and adapter keep getting touched.

The fix is to give the activity its own `CompositeDisposable`, add every subscription to it, and clear it in `onDestroy` before calling `super.onDestroy()`. The subscriptions are made once in `onCreate` and are never set up again in `onStart` or `onResume`, so `onDestroy` is the matching teardown point. Clearing in `onStop` would leave a screen that comes back from the background with no listeners. I use `clear()` rather than `dispose()`. Either one works at destroy time, and `clear()` keeps the container usable if something is ever added later. The `+=` syntax on a `CompositeDisposable` needs the `plusAssign` extension from `app.quaberex.util`, so I import it. That the extension is there for this type still needs a check when building. Whether the view model's own `plusAssign` is still used anywhere else also needs a look, but nothing in this activity should rely on it afterwards.

Separately, the scroll stream goes through `throttleLast(300, TimeUnit.MILLISECONDS)` without a scheduler argument. That operator emits on RxJava's computation scheduler, so the subscriber currently runs off the main thread. That subscriber reads and sets `isLoadingMore`, which the list observer clears on the main thread, and it asks the view model for the next page. I add `observeOn(iy.a_2.mainThread())` after `distinctUntilChanged()`, matching how the click streams already hop back to the main thread. Every reader and writer of `isLoadingMore` then runs on one thread, which is what the one-page-at-a-time comment assumes.

There are some edge cases. A LiveData emission or click that arrives after `onDestroy` is dropped, which is what I want. `ClickThrottle.toObservable(this, ...)` takes the activity and may already stop emitting at a lifecycle boundary, but clearing the disposables anyway costs nothing and makes ownership explicit. A page request the view model has already started keeps running inside the view model. When the recreated activity subscribes again it should receive the latest list from LiveData. Does that list reset `isLoadingMore` correctly on the new instance? That depends on the existing observer, which I am not changing.

A test should check that after the activity is recreated, a click or a list update reaches only the live instance, and that after `onDestroy` the container holds no active subscriptions. It should also check that the scroll subscriber's callback runs on the main thread, for example by using a test scheduler for the main scheduler and confirming that only one next-page request is made while a load is pending.